The base activity and a couple of fragments call AndroidX through short, unclear member names: the superclass is `androidx.appcompat.app.d`, transactions use a type called `w`, and there are calls like `m()`, `c()`, `g()`, `j()`, `t0()`, `i0()` and `X0()`. Nobody can tell what these do without digging, which makes fragment handling, back navigation, the custom action bar, overlay colours and the permission check hard to review or change safely. These calls should use the documented AndroidX names, with every screen behaving exactly as it does today.

Right now `BaseActivity` extends `androidx.appcompat.app.d` and does all of its fragment, action bar and resource work through members whose names say nothing. `addFragment` gets a `w` from `getSupportFragmentManager().m()`, calls `c(id, fragment, backStateName)`, then `g(null)`, then `j()`. `removeFragment` looks the fragment up with `i0(backStateName)` and removes it with `q(fragment)`. The back-press handler and `getFragment` both read the fragment list from `t0()`. The action bar setup calls `t(androidx.appcompat.app.a.DISPLAY_SHOW_CUSTOM)` and `r(actionbarSubView)`. The permission and overlay code go through `androidx.core.content.a.a(...)` and `a.d(...)`. `ShowTicketFragment` and `ShowPassFragment` pop the back stack with `X0()`.

The problem is not a wrong result. It is that each of these lines has to be decoded before anyone can reason about it. The fix is to map each call to the public AndroidX member that does the same thing, judging by how it is used here. The superclass becomes `AppCompatActivity`. `w` becomes `FragmentTransaction` and `m()` becomes `beginTransaction()`. `c` becomes `add`, `g` becomes `addToBackStack`, `q` becomes `remove`, `t0` becomes `getFragments()` and `i0` becomes `findFragmentByTag`. On the action bar, `t` becomes `setDisplayOptions` with `ActionBar.DISPLAY_SHOW_CUSTOM` and `r` becomes `setCustomView`. In `ContextCompat`, `a` becomes `checkSelfPermission` and `d` becomes `getColor`. `X0` becomes `popBackStack()`.

The one mapping that needs care is `j()`. I could write plain `commit()` because it is the familiar name, but that would throw if an add or remove happens after the activity saved its state. Today the code apparently tolerates that case. So I am mapping it to `commitAllowingStateLoss()`, which keeps the current behaviour instead of adding a new crash. The same reasoning applies to `popBackStack()` over any immediate variant: the fragments only ask for an asynchronous pop, and their null checks on the activity and fragment manager stay as they are.

Everything else stays the same. The class name is still both the tag and the lookup key, so at most one fragment per class is found. Every add still goes on the back stack with a null name. Back presses still reach only the last fragment in the list. `getFragment` still throws on an out-of-range index. `getSupportActionBar()` is still used without a null check, and the status bar colour is still set on both branches. I am not changing any of that here. The variable name `fragmentManager` for what is really a transaction is misleading, but renaming it would widen the change for no behavioural gain.

Beyond this file, any other activity or fragment that calls the fragment manager, `ContextCompat` or the support action bar through similar short names probably needs the same treatment; the two fragments above are the obvious ones. I still need to check whether subclasses of `BaseActivity` override or call anything that depended on the old superclass name, and whether the build pulls in an AndroidX version where these public names exist with these signatures.

A test should pin down the behaviour that stays the same. Adding a fragment by class and then removing it by that class should find and remove it. A back press after `addFragment` should pop that fragment before finishing the activity. Calling `addFragment` after `onSaveInstanceState` should not throw. The overlay and status bar should take the requested colour. The permission dialog should appear only when the permission is not granted. The ticket and pass fragments should leave the back stack when closed.